In the contact-picker result handling (request code 300) of TravelConfirmFanActivity, the local ContentResolver variable has a garbled, unclear name that hurts readability. It should get a plain, descriptive name, consistent with the same handling in TravelConfirmActivity, without changing behavior.

In onActivityResult, case 300 gets a ContentResolver from getContentResolver() and stores it in a local with an unclear, misspelled-looking name, reContentResolverol. The code then takes the picked contact's _ID from a managedQuery cursor and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. The name wraps what the object is in stray letters. TravelConfirmActivity has the same block with the same odd name, so both should get one readable name.

I'm renaming the local to contentResolver at its declaration and at its one use in the phones query. That is the obvious conventional name, and it matches what I'm using in the sibling activity. The variable is local to this case block, so no other code depends on the name. This is a pure rename: the query, the cursor handling and the deprecation suppression stay the same. No new test is needed beyond confirming the file compiles and that picking a contact still fills in its phone numbers.